The map screens drive their MapView by hand from fragment callbacks, and the timing is off. The map is set up later in a coroutine, but onResume, onPause and onDestroy can reach the MapView before setup has run. Setup also resumes the map even if the screen is no longer in front. The map should follow the fragment's view lifecycle from the moment it is created, and the same fix should apply on every map screen.

In this fragment, onResume, onPause and onDestroyView each look up R.id.mapView and forward the call. The real MapView.onCreate happens later, inside a job launched on Dispatchers.IO that switches to Main, and that job calls onResume itself straight after onCreate. Like BusinessOnMapFragment but unlike the other sibling fragments, this one has no mapCreated guard. So a resume can hit a MapView that was never created, and if the job is cancelled in onDestroyView, onDestroy can still be sent to an uncreated map. The forced onResume after setup ignores whether the fragment is still resumed. The sibling map fragments copy this same pattern, with or without the flag.

I'll add a shared followLifecycle extension in core's extentions package. It observes viewLifecycleOwner from the point of onCreate and forwards resume, pause and destroy, catching up to the current state so a late setup only resumes when the view is resumed. I'm tying it to the view lifecycle, not the fragment's own, because MapView dies with the view. That lets me drop the hand-written overrides and the mapCreated flags in every map fragment. mapSetupJob?.cancel() stays in onDestroyView. Tests should check three things: no resume before create, pause and destroy follow the view, and a setup that finishes while paused does not resume the map.